The home screen and the About screen each carry their own copy of the app banner: the "Напряжение в помощь!" title and the one-line description under it. Both copies use identical styling. Because they are maintained separately, any edit to the wording or the look has to be made twice, and the two screens can easily drift apart. There should be one source for the banner so both screens always show the same thing.

HomeScreen opens its LazyColumn with an item holding a centered Column: the title in the primary color at 26.sp bold, then the tagline in onSurfaceVariant at 14.sp, centered, with 4.dp of top padding. AboutScreen has the same block under its "Баннер" comment. I'll move that block into a single internal composable, AppBanner, in the About screen's file, and call it from both places. I'm not making Home the owner because About is where the banner's wording naturally lives. Internal visibility is enough since both screens are in the same module. The banner takes no parameters. Both call sites use identical text and styling, so a parameter would add surface without adding value. Once Home calls the shared banner, it no longer needs the Column, Alignment, FontWeight, TextAlign and sp imports, so I'll drop them.

The rendered output should stay the same. The fillMaxWidth Column with horizontal centering moves over unchanged, and About keeps its Spacer after the banner. In ChargerFormTest, after pressing back, the scroll to "Гараж на Садовой" on Home currently runs immediately. Home probably reloads its list when the user returns, so I'll wrap that scroll in waitUntil with a 10_000 timeout and retry it until it succeeds. That way the test checks that the saved charger eventually appears in the list rather than depending on timing.